The phone sticker panel has fallen out of step with the sticker panel page base class it extends. The base class now keeps the host view, messenger, navigation and panel options under different names, and its overridable hooks for the header view and the page height have been renamed. As a result the phone panel no longer builds. It should work as before: it shows the cached reaction-emoji header row in the host's container, sends add and delete emoji actions to the page's listener, and leaves height to the host.

Today ZmPhoneStickerPanel overrides createEmojiSampleView and calculateHeight. It reads inputView, messengerInstance and navigation, and it goes through panelViews for both the emoji panel listener and the header container. The base class's constructor now takes the host view, the messenger and the navigation component under the names qaHelper, expandedIds and panelConfig, plus a PanelOptions object. The hooks this page needs are createView and measureHeight. Those names are unclear, but they are what the base exposes. Because the old method names no longer exist upstream, the @Override annotations fail, and so do the field reads.

I want the smallest fix that keeps behaviour the same, so I am renaming at every use site and leaving the logic alone. I will not add shims to the base class. The view is still built only once and cached in reactionEmojiView, so repeat calls return the same instance and never attach it twice. It is created from qaHelper's context. initEmojis gets expandedIds and the emoji manager from panelConfig, where it used to get the emoji handler from navigation. Delete stays enabled and the more-action button stays disabled. Clicks and deletes now go through options.listener.onPanelAction with the same EmojiPanelAction values and EmojiData payload. The null check on the listener stays, so with no listener set, actions are still dropped without any error. The header attach now uses options.container, and the null check stays. With no container, the view is still built, cached and returned, just not added anywhere.

measureHeight ignores its inputs and returns -4. The base documents that 0 or less leaves the host's own measure, so the phone page keeps deferring sizing to the host whatever the sticker count or container size.

Whoever constructs this page can go through the base constructor that takes only a listener. That constructor copies maxHeight, container and disallowControlActivityTouch from the host's options and sets the listener. I still need to check that the phone panel's constructor and its call sites pass the right arguments. A test should pin down several things. Calling createView twice should return the same view and add it to the container exactly once. A null container should still return a view. Emoji click and delete should reach the listener as AddEmoji with the emoji string and as DeleteEmoji with null. A missing listener should cause no crash. measureHeight should return -4 for any inputs.